When a load-more request on the job-wanted list fails, the whole list gets replaced by a network-error empty view. The page counter also stays advanced, so retrying skips that page. A failed later page should leave the loaded items in place and let the user try again. Separately, a pull-to-refresh whose delayed reload fires after the fragment's view is gone should do nothing.

Right now `getVipContentVipErrors` always calls `jobCustomRecycler.setEmptyView` with the net-error image, whatever page failed. The more-listener probably increments `pageNum` before requesting, so a failure leaves the counter one page ahead. The next attempt then asks for the page after the one that failed. My fix is to check `pageNum > 1` in the error observer. In that case I decrement `pageNum`, call `ktJobWantedListAdapter.pauseMore()` so the footer offers a retry, and return. The existing empty view is kept only for first-page failures. This is narrower than rebuilding error handling in the view model, and it matches the sibling list screens that get the same treatment.

The refresh runnable is posted with a delay and touches view-bound state. I'll guard it with `view == null` so that if the view is destroyed before it fires, it exits without reloading or touching the spinner. Tests should cover two cases. A page-2 error keeps the items, restores `pageNum` to 1 and pauses the footer. A page-1 error still shows the empty view.